The red envelope jobs lack coverage for the case where the wallet backend cannot be reached (J82). When a user opens an envelope and the backend is unreachable, the envelope screen should close rather than hang. If a claim request is lost the same way, the claim button should come back, and a later tap should claim once the backend answers. This recovery path needs a regression test so it does not silently break.

The envelope and gift job tests cover the happy paths and an expiry message, but nothing exercises an unreachable wallet backend. The backend address is read from the `wallet.chain.node` system property. I can point it at an unused path on the local test server (`/out-of-reach`) to simulate an outage without a second server. The test has two phases. First, with the property set, I open the group chat and tap the envelope bubble. I build the started `ReceiveRedEnvelopeActivity` from the chat's next intent and wait for `isFinishing`. Second, I clear the property so `tapEnvelope()` can open a working envelope. I set the bad address again right before tapping the claim button, then wait for the button to become visible again.

The property must be cleared in a `finally` block so a failure does not leak the bad address into other tests. `activity` and `claim` are assigned inside the try and then used after it. Once the backend is restored, a second tap should start `ReceiveEnvelopeDetail`. I poll `getNextStartedActivity` into a one-slot array because a lambda cannot assign a local. The final assertion checks the component class name, which confirms the retry claims once rather than failing. Whether production code already hides and restores the button correctly still needs a look.